The saved-search push frequency bottom sheet no longer builds against the rest of the app. It depends on a navigation type and a modifier helper whose names (`k_2`, `r_2`) are unclear. It imports the sheet shape and divider colour from an old theme package and calls the divider colour as a function. It also matches a frequency value, `Immediately`, that the subscription enum doesn't use. The picker should compile with the app's navigation, theme and subscription types. It should behave as before: full-width sheet kept clear of the system bars, dividers between rows, and correct labels.

Today `PushFrequencyPicker` takes a `k_2` as its navigation controller. It builds the `Surface` modifier by passing `Modifier.fillMaxWidth()` through `r_2.w`, a wrapper whose purpose is unclear; probably it adds window-insets padding. It pulls `BottomSheetShape` and `dividerColor` from a bare `theme` package. It calls `dividerColor()` on the colour scheme, and its label `when` matches `SubscriptionFrequency.Immediately`. The related screens are moving to real `NavController`/`NavHostController` types and to `app.ui.theme`, so this file has to follow.

I'll type the parameter as `androidx.navigation.NavController`, the type the filters action handler now uses. I'll switch the theme imports to `app.ui.theme`. I'll read `dividerColor` as a property there, which I still need to confirm is how it is declared now. I'll replace the opaque wrapper with a plain `fillMaxWidth().systemBarsPadding()` chain, which keeps the sheet full width and off the system bars. The user-settings screen already imports `systemBarsPadding`, so this matches how other screens handle insets.

For the labels, `Instantly` takes the "immediately" string and `Daily` keeps the daily one. The `else` branch still gives the hourly label to every other value, including constants added to the enum later. That makes a wrong constant name dangerous: if `Instantly` were misspelled the file would not compile, but an old name could hide a silent mislabel. I need to confirm the enum really declares `Instantly`. Callers that pass a controller to this picker should already hold a `NavController`, but that still needs a look.

A test should pin down three things:
- each frequency shows its expected string, with an unknown value falling to hourly;
- a divider appears only before rows whose index isn't 0;
- the sheet sits inside the system-bar insets.